On the coupon wallet, pulling up to load more coupons while the network is down leaves the "loading" spinner running for good, and the failed page is still counted, so the next pull skips a page of rows. Leaving the wallet before a slow answer comes back crashes the app, because the late answer has no screen to draw into. Each page that does load also resets the list to the top. On the my-coupon screen, selecting a coupon type never updates the type label. The wanted outcome is that all four of these behave correctly.

In CouponFragment, the callback for the "100076" request has an empty onError. A failed pull therefore never tells pullToRefreshLayout that it is done, and the bar keeps its "正在…" text for good. The startLine offset has already moved forward by the time the request is sent, so a failed load-more also loses its page. onSuccess assumes the fragment is still attached. It calls getActivity() to build the adapter, to inflate the empty view, and to look up a drawable. If the user has already left, getActivity() is null and those calls fail. On top of that, every response builds a new QueryCouponAdapter and calls setAdapter, which is why the list jumps back to the top.

I'll make onError behave like a finished pull. For a refresh I call finishRefresh. For a load-more I call finishLoadMore and take 10 back off startLine, so the next pull asks for the same rows. The 10 is meant to match the step the load-more path adds, and I still need to check that it does. At the top of onSuccess I return early when getActivity() is null, because a detached fragment has nowhere to show anything. A broader lifecycle guard or a way to cancel the request might be cleaner, but this single check covers every getActivity() use in the method. For the adapter, I build it once when rcCoupon.getAdapter() is null and call notifyDataSetChanged on later responses. That works because ticketBeanList is the list the adapter already holds. The empty view is still rebuilt and set on every response, so the comment needs to say "each response".

MyCouponContentFragment has an empty initView. couponType is never bound, so setSelectCoupon has no label to write to. I'll assign it from R.id.coupon_type there.

Tests. I'll add a pullUntilIdle helper to AppTestBase. It sends a down, move, up sequence to the refresh layout, checks that the bar starts with "正在", waits until it no longer does, and returns the bar text. In the coupon test I open the wallet with three rows, scroll to the bottom, and point hyshop.server at a port that refuses connections. The pull should then settle back on "上拉加载更多". Next I start a local HttpServer that sleeps before it answers. I build a wallet that talks to it and destroy that wallet at once. Then I wait and idle the main looper, and the late onSuccess must not throw. The server property is restored in finally blocks so other tests are not affected.

The existing my-coupon test also gets a check that setSelectCoupon("红色券") shows that text in coupon_type. I won't test the scroll position directly. A refresh success after detach is covered by the same guard.